The settings screen's tests only cover a backend that has published program versions. Nothing checks what happens when no version is published at all. In that case opening settings and tapping the version row should still work and show the "暂时还没有新版本哟！" toast rather than failing. This matters because an empty version table is a realistic backend state, and it should stay covered by a test.

Today setUp calls Backend.fresh() and throws its result away, so each test runs against whatever version records the stub backend seeds. Judging by the ids the test has to remove, those are probably programVersions "1" and "2". No existing test can reach the empty-version path. To reach it I need the stub Store that Backend.fresh() returns, so I keep it in a field. I'm assuming fresh() already returns a stubbackend.Store; that still needs a look. With the store held, a test can delete both version records before the activity is built. I'd rather change the data than add a new fixture path, because the rest of the file already drives behaviour through the real stub backend.

The new test deletes both versions, builds SystemSetActivity, and calls Backend.settle() so any version lookup done at startup finishes. It then clicks R.id.rl_version and asserts that the latest toast is exactly "暂时还没有新版本哟！". That pins down two things: the screen survives startup with no versions present, and the user gets the no-new-version message instead of a crash or an update prompt. No production code changes here.